Robolectric tests that use the database, especially anything observing LiveData from Room, run their reads and refreshes on background executor threads. Results therefore arrive unpredictably, and tests become flaky or have to wait. Database work in tests should run deterministically and finish by the time the test idles the main looper.

The base test class clears some static singletons, such as the SnackbarManager field, before each test. It does nothing about the architecture components' task executor. Room probably runs LiveData query work and invalidation refreshes through ArchTaskExecutor's disk-IO pool, so work started during a test finishes on another thread at an arbitrary time. Assertions after idling the looper can then run before the data arrives. I could swap in each ViewModel's or DAO's executor, but the database comes from RecipeApplication, and a single delegate on ArchTaskExecutor covers every caller.

In a @Before, I set a TaskExecutor delegate whose disk IO runs inline on the calling thread. I keep main-thread posts as real Handler posts on the main looper rather than running them inline. That avoids re-entrancy and keeps the usual "runs when the test idles" behaviour. isMainThread checks the main Looper. A test should check that an observed query has its value right after shadowOf(mainLooper).idle(). Other files probably need their own waits or executor overrides removed.